Calls to `setFastParseJsonType` across the app pick the response shape with bare integers, `1` for a single object and `2` for a list. A reader has to guess what each number means, and the code only hints at it through comments and the callback types. We want every call site to state plainly whether it expects an object or an array. The behaviour must stay exactly the same.

Today `setFastParseJsonType` takes a literal first argument. In this activity, `getCityStreet` passes `2` with `StreetModel` for the street list. The store-update path passes `1` twice: first with `String.class`, then again with `UserInfoModel.class` just before `request`, so the later call decides the parse type. The meaning of these numbers lives only in `HttpUtils` and in nearby comments. That is fragile, because a wrong digit still compiles and only fails when parsing. I'll swap the literals for named constants on `HttpUtils`, `OBJECT_JSON` for `1` and `ARRAY_JSON` for `2`. They have to keep those exact values so the internal dispatch is unchanged. I'm choosing named constants over an enum because constants don't require changing the method signature or every caller's type at once.

The same replacement is needed in every other caller: the other store-detail activities, the goods edit screens, the sort and index fragments, the full-reduction plan screen and the test activity. I also need to check the definitions in `HttpUtils`. A redundant first call like the `String.class` one should only be renamed and not removed, since cleanup belongs in a separate change. Any test should pin down that both constants equal the old values and that parsing follows the same path for each one.